The switch that clears a proxy's observation data uses bare numbers 0 and 1 as case labels. Readers have to map them to observation levels in their heads, and the cases could drift from the proxy's level definitions. The cases should refer to the named observation levels instead.

The switch on level falls through on purpose. Level 0 clears messages and stats, then falls into level 1, which clears resources and field order. The comment above says level 2 and above clear nothing. The labels are literal 0 and 1, so the link to the proxy's observation levels lives only in the comment. I want the case labels to name the levels as WireProxy.OBSERVATION_LEVEL_NONE and WireProxy.OBSERVATION_LEVEL_STATISTICS, which reads far better than magic numbers.

I still need to confirm that these are compile-time int constants on WireProxy, because a switch label has to be a constant expression. I also need to confirm their values really are 0 and 1, so the clearing behaviour stays exactly as it is now. The fallthrough and the statements inside each case stay untouched. This is a readability change only, so existing tests that clear at each level should pass unchanged. A test could pin that level NONE clears everything, STATISTICS keeps messages and stats, and higher levels keep all data.